The share tests depend on fixed sleeps (800 ms after signing in or fetching a photo URL, 1500 to 2500 ms before checking what was sent to WeChat or Weibo, 300 to 500 ms before checking rewards). On a slow machine they fail at random, and on a fast one they waste time. The tests should wait only as long as the app needs, up to a bounded limit, and fail with a clear timeout. The Weibo flow also lacks coverage for a user with no account: sharing from a web page should first sign in through Weibo and then open the share screen.

Today the helpers and tests in ShareTest call `AppHost.waitFor` with a fixed number of milliseconds and then assert once. `signIn` reports a login through `ShareReporter.report`, sleeps 800 ms, then asserts `CommonUtils.loadDefaultAccount(app)`. The photo-URL helper also sleeps 800 ms before asserting the URL is non-null. The WeChat test sleeps 2500 ms after the login answer before reading the next request. The timeline test sleeps 1500 ms twice, the Weibo test sleeps 1500 ms, and the reward checks sleep 300 or 500 ms. `requestTo` drains `getNextStartedActivity` once and returns null if nothing is queued yet. Any background work that runs slower than the guess makes a test fail.

The cause is guessed delays where the real need is to wait for an observable state. I want one small polling helper. It takes a `Callable<Boolean>`, checks it, and if the condition is false it asserts the deadline has not passed and then runs the app for 50 ms through `AppHost.waitFor`. The deadline is five seconds. Running through `AppHost.waitFor` matters, because a plain `Thread.sleep` would probably not let the main looper or background tasks advance. A `Callable` lets each lambda throw, so the helper and `signIn` now declare `throws Exception`. The timeout message "timed out" makes a hang easy to tell apart from a wrong value.

`requestTo` needs its own change because its result is an intent, not a boolean. I wrap the existing drain loop in a do-while that waits 50 ms between passes and gives up after three seconds, still returning null on timeout. One edge case: the drain discards intents for other packages, and that was already true before. In the WeChat test I move the `requestTo(WECHAT)` call before the account and head-URL assertions. Waiting for the share request to arrive is the real signal that login finished, so the checks after it see settled state. In the timeline and Weibo tests the fixed sleeps simply go, because `requestTo` now waits itself.

For the reward checks I wait until `rewards() == rewards + 1`. I keep the toast and reward assertions afterwards, so the intent of each test stays readable and a toast mismatch still fails clearly. The local `rewards` is assigned once, so the lambda can capture it.

The new test covers Weibo sharing without an account. It installs Weibo and opens `CommonWebViewActivity` on a page from `AppHost.photoServer`. It then feeds a `tcameraaction://sharephoto` URL with `platform=wb` through the WebView client's `shouldOverrideUrlLoading`. The first thing started for result should target the Weibo package. I answer it with a uid, an access token and an expiry, wait for a default account to load, and expect `ShareResponseActivity` to start with the photo URL as `thumb_url` in its bundle. The `h5/weibo-sign-in.html` path on the photo server probably needs a look to confirm it serves something, or that the WebView does not care. I also need to confirm the `uid`, `access_token` and `expires_in` extras match what the app reads.

These tests should pin down outcomes, not timing: the account exists after sign-in, the right package gets the request with the right type and scene, rewards go up by exactly one, the toast text matches, and the no-account Weibo path leads to sign-in before the share screen.